Every Robolectric test class signs in its user by writing the same three SharedPrefs entries: userId, a matching token and the islogin flag. The duplication is brittle, since any change to how a signed-in session is stored would mean editing a dozen test setups. Signing in should be one shared call that takes a user id.

Today each test's @Before signIn method writes "userId" as "10001", "userToken" as "token-10001", and "islogin" as 1 straight into SharedPrefs. MeetingTest then grants camera and storage permissions. The same three lines are copied into MeetingTest, UserInformationTest, UserWalletTest, PublishTest, StatisticsTest, CarLogTest and others. Every one of them is coupled to the app's preference keys and to the "token-" + id token format. The natural home for a shared helper is stubserver.AppHost. Several of these tests already import it for stubbing, so it probably also needs to be imported where it isn't yet. Making it a static signIn(String userId) that writes the same keys keeps behaviour identical. A JUnit rule or a base class would have been heavier.

Once the call is replaced, the SharedPrefs import becomes unused in MeetingTest and most of the other tests, and goes from those. The permission grants, and the BaseApplication init() calls in PublishTest and VideoBrowseTest, stay where they are, in the same order. The helper has to build the token from the id so it still matches what the stub server expects. No new test is needed. The existing suites passing unchanged is what shows the stored values are still the same.